In the place-shape view, the field that holds the block/material dropdown is named as if it were the search control, while a separate numeric field is the actual search input bound to it. The naming misleads anyone reading `updateShapeSettings` or the layout code: it looks like the block id comes from a search box. The field should be named for what it is, the material selection combo, so that the code matches the "mat" section it sits under. Behaviour, layout and saved placement values must stay exactly as they are.

Right now `PlaceShapeView` keeps an `OptionComboBox` field called `searchCombo`. It is filled with `Services2.getBlockList().getBlockNames()` and is laid out directly in the view, right after the grid titled with the "mat" key. In `updateShapeSettings` its selected index goes through `getBlockId` to get the block id that `setPlacement` receives. Right next to it, in the setup code, a `NumberField` local named `searchField` with the "srchFld" hint is attached through `bindSearchField(searchField, true)`. So there are two controls with "search" in their names, and only one of them really is a search input. The other is the material picker.

That naming clash is the whole problem. When I read `getBlockId(this.searchCombo.getSelectedIndex())`, it looks like the block is resolved from whatever was typed. In fact it comes from the combo's selection, and the search field only helps move that selection. This view also has `directionCombo`, which is named after what it selects. Giving the block combo the matching name `materialCombo` lines it up with its neighbour and with the "mat" header.

I only rename the field and keep the structure. I could also rename `searchField`, but that name is accurate, since it is the search input with a search hint, so I leave it alone. I also won't pull the block lookup into a helper or change how `bindSearchField` is called. Any of that would widen a change that is meant to be purely cosmetic.

Every reference has to move together. These are the declaration, the read in `updateShapeSettings`, the construction, the `NumberField` positioned relative to it, the `bindSearchField` call, and the two layouts anchored to it: `positionGrid` ("V[[<>m<>,[]<25>45") and `positionPanel` ("[[<>M300,[]<85>165"). The layout strings, the "[[<30>p,[[<120>s" placement and the bound-search flag stay the same. The field is private, so nothing outside the class can refer to it. Still, I should check the rest of the class for anything that reaches it by name. That includes the code that applies a direction passed to `setShape` before the combos existed, and any listeners that call `updateShapeSettings`. The compiler will catch a missed reference anyway.

No behaviour changes, so a test only needs to confirm that nothing changed. Picking an entry in the material combo, setting meta, direction and the x/y/z fields, and then triggering `updateShapeSettings` should pass the same block id (from `getBlockId` of the selected index) and the same values to `setPlacement` as before. Typing in the search field should still move the material combo's selection. A quick look at the view should show the position grid and panel in the same place relative to the combo.